Several names in the camera and image code carry stray numeric suffixes or underscore-style spellings. Examples are `setupSize2`, `overlay2`, `cm_1`, `ret_1`, `fname_` and `image_name`, and in MainActivity a field called `contentLayout` holds the empty-state layout. These names make the code harder to read and suggest variants that do not exist. They should be renamed to plain, descriptive names without changing any behaviour.

In CameraActivity the sizing method is called `setupSize2`, and its only caller in onCreate-style setup runs it before the image container's layout params are built from `screenWidth`, `screenHeight`, `toolBarHeight` and `statusBarHeight`. The capture path calls `BitmapUtils.overlay2`, although the method logs itself as "overlay()". Nothing named `setupSize` or `overlay` sits beside them, so the "2" suffix carries no meaning and probably misleads readers into looking for a first version. I am renaming both to their plain names. `overlay` is a public static method in BitmapUtils, so its declaration and this call site have to change together. Other callers of `overlay2` elsewhere in the project still need a look.

I am doing the same cleanup in the neighbouring files. `cm_1` and `ret_1` in `changeBrightness` become `colorMatrix` and `result`. `image_name` and `fname_` in `saveImage` become camelCase. `contentLayout` becomes `emptyLayout`, because it is bound to `binding.emptyLayout`. These are pure renames with no behavioural change, so the capture flow, the file-naming scheme and the layout sizing stay as they are. The build compiling is the main check. A test could still confirm that `overlay` returns a bitmap with bmp2's dimensions.